The watch BLE link classes nested inside each device config are going away, and the four device configs now expose one per-device instance to control instead. The delayed reconnect, which briefly starts and stops scanning on every watch link after Bluetooth comes back, still refers to the nested classes. It has to keep cycling the XPro, 110i, 110i Plus and care watch scans against that per-device instance so it compiles and keeps working.

Right now DelayedReconnect.run imports four nested classes, one from each config. These are BleDeviceManager from XProConfig, BleFitnessCommands from Watch110iConfig, Watch110iPlusConnection from Watch110iPlusConfig and BleCommandSender from CareWatchConfig. It calls startScan and then stopScan on each in turn. The notification listener is being moved off those nested names onto the per-device instances. Those are XProConfig.profile, Watch110iConfig.DEVICE_CONFIG, Watch110iPlusConfig.DEVICE_CONFIG and CareWatchConfig.profile. The same move replaces bind/release/setAddress with setServiceContext/uninit/setDeviceAddress. So this file has to follow, or it breaks once the nested classes are gone.

I'm doing the straight rename. I import the outer config classes and call startScan and stopScan on each instance, keeping the order and pairing exactly as they are. The instance field names aren't consistent: two are called profile and two are DEVICE_CONFIG. I match each one to its config and don't guess. I should check that startScan and stopScan on these instances have the same meaning the old static calls had. That is probably true, since the listener's connect calls map one to one. RunUtils calls setAutoConnect on the nested classes too, and it is being moved off them in the same change. A test should check that run calls start then stop on all four devices in that order.